Editing and deleting operators goes wrong when their e-mail addresses or names contain characters such as "." or "+". An address like lea+reports@example.net cannot be deleted or updated, and saving it unchanged does not report "nothing has changed". Editing jean.roux@example.com also rewrites the entry for jean_roux@example.com, and editing one operator can overwrite the stored selected operator when only their addresses look alike. Every operator should be matched by its exact stored text, so that edits, deletions and the selection affect only the intended person.

In EditUserActivity, every comparison of an operator against stored data except the duplicate-mail check uses String.matches. This covers the "nothing has changed" check on name, e-mail and first name, the test in onPostExecute of whether the deleted or edited operator is the selected one, and the loops over the XML nodes that find the Email element to remove or rewrite. Each time, the stored value is used as the argument to matches, so Java reads it as a regular expression.

That is the cause. In jean.roux@example.com the dot matches any character, so "jean_roux@example.com".matches("jean.roux@example.com") is true. When Jean is edited, the node lookup also hits Jeanne's node. When Jeanne is edited, the check against the selected Jean's address also passes, so the selection gets overwritten with Jeanne's data. In lea+reports@example.net the plus is a quantifier, so the address does not even match itself. The unchanged check therefore never fires, the update finds no node, and deletion leaves the entry in the file.

The fix is to switch each of these to equals. I do not want to escape the values with Pattern.quote. Nothing here is meant to be a pattern, and equals says what is intended more plainly. I also do not want equalsIgnoreCase. The duplicate-mail branch already uses it for its own purpose, but the other comparisons were case-sensitive full matches before, and I only want to drop the regex meaning, not change case handling. Every matches call in the class that compares operator fields needs the change, including the one in the XML loop further down, which probably sits in the update path. Otherwise the selection check and the node lookup would disagree.

The test should pin this down with data that breaks the regex reading. I'll add Jean Roux with jean.roux@example.com and Jeanne Roux with jean_roux@example.com, whose address the dotted one matches as a pattern, and Lea Petit with lea+reports@example.net. Jean is added first and becomes the default, so selectedUser returns him. The first check edits Jeanne's first name and asserts that selectedUser still reports "Jean". Then it edits Jean to "Jean-Luc" and asserts that both Jeanne-Marie and Jean-Luc are in the XML. That proves the update touched only one node each time and that the selection followed Jean. Next it saves Lea unchanged and expects the nothing_has_changed toast, changes her name to Dupont and expects it in the file, and deletes her and expects her address gone. The selected address must still be jean.roux@example.com afterwards.

To keep this readable, I'll factor out two small helpers in the test. One refreshes the list with onResume, clicks the edit icon of a given row and returns the next EditUserActivity. The other sets a field's text, clicks the edit button and waits with idle. The refresh matters because the list rows have to reflect the saved XML before the next row is opened.

One edge case: the old test asserted that the edited operator's new name showed up through selectedUser. Lea is not the selected operator, so that assertion no longer applies. The selection is now checked through Jean instead.